When a message body contains an e-mail address, the linkifier can turn only the domain part into a web link and drop the full address. The whole address should become one mailto link. Leaving just the domain linked points the user at a website instead of letting them write to the person.

Right now `gather` walks the matches of one pattern and skips any match that overlaps a link already in `links`, whatever its extent. If web links are gathered before e-mail addresses, the domain after the "@" gets picked up as a web link first. Then the full address overlaps it and gets dropped. The overlap test itself is fine; the trouble is that the first link found always wins.

I'll keep the overlap check but let the new match win when it starts earlier than the existing link, or starts at the same place and ends later. In that case the old link gives way and is removed before the new one is added. That covers the e-mail case without reordering the patterns, which would probably break other overlaps. The loop still breaks on the first overlapping link, so when a match covers several earlier links, only the first of them is removed. I want to confirm that is acceptable. `links.remove(null)` is harmless when nothing gives way. A test should check that "name@example.com" yields a single mailto link and no web link. It should also check that a plain web link is still kept when a later match starts inside it.